The booking screen tests prove too little about what a person actually sees. They check that a text exists somewhere in the view tree, not that it is drawn on screen, so a fare hidden below the fold or clipped by a too-short sheet would still pass. Multi city is not covered at all: nothing checks that its legs are searched or that each leg's flights appear in turn. The round trip tab is never checked for asking a return date, and recent searches are opened through an unclear label. The tests should cover these screens as a person uses them.

Today the booking test taps through home, results, fare details, seat selection and payment. At most points it asserts only that Screens.shown finds a view with some text. That tells me the view is in the hierarchy, not that it is visible. The "Regular fare" check in the fare category sheet is the clearest case: if the sheet's pager were shorter than its page, the text would be clipped, and the assertNotNull would still pass. The results list has the same gap. The test waits for "6E 201" but never checks that the first flight's fares and the next flight are actually on screen.

I want a small onScreen helper that asserts getGlobalVisibleRect on the view. It returns false when the view is wholly clipped or off the window, which is exactly the failure I care about. I'll use it on the "Regular fare" text, and on "INR 4,704" and "6E 205" in the results list. Checking pixel bounds against the window height by hand is the other option, but it would duplicate what the framework already works out through parent clipping. The sheet may only pass once its pager is as tall as its page, so that layout probably needs a look alongside.

The recent searches tap currently goes through word(R.string.word_first_image), a label whose meaning is unclear. Tapping by R.string.home_recent_searches names what the person is after, and it keeps working if the image label changes. For round trip, tapping the tab should make tv_return_date visible and already filled, since the form is meant to offer a return day after departure. I'll assert it is visible and has non-empty text, with Screens.texts(root) in the message so a failure shows the form. I'm not asserting the exact date here; the later date pick covers that.

Multi city needs a new test. The legs repeat their view ids (ll_from, ll_to), so byId would always return the first leg. I'll add legView, which collects every shown view with that id by walking the tree with a predicate that always returns false, then returns the k-th one. It asserts that k is in range, so a missing leg fails with a count instead of an index error. The form should carry a leg's destination into the next leg's origin, so I'll assert BOM appears in the second leg's from field. After tapping book_add_a_flight, BLR should appear in the third leg's from field.

The search and results steps repeat for two and three legs, so they belong in a searchLegs helper. It taps text_search_flight and reads the request_model extra back into a FlightSearchRequest. It then checks the criteria count and each leg's origin and destination codes. On the results screen it waits for each leg's flight (6E 201, 6E 421, 6E 312 from the local backend) and asserts that flight is on screen. It picks a fare box (the "container" id whose parent is a RecyclerView and which shows "INR ") and then taps "Select X - Y" for the next leg. The last leg has no such button, hence the bound check.

The three-leg run starts from a fresh Screens.home(), because the first search leaves home. It picks only the first leg's date, and I expect the later legs to take their dates from the form's defaults, which still needs confirming. Each leg's results screen gets a numbered drawing, so a layout regression shows up visually as well as in the asserts.